The tracking API mixes vague names. A generic trackEvent is called for process errors, and onEventH, onUnitLoadEvent and onProcErrorEvent sit beside names that don't match the sink interface. Callers should report each kind of track data through a clearly named method, so process-error reporting reads the same everywhere.

Right now this runtime manager reports process errors through eventDispatcher.trackEvent(event). It does this in two places. One is matchRuntimeInternal, when a reused runtime is returned and errorCode is filled into the event. The other is onRuntimeDestroy, where code is set to 1001. The tracking sink is being renamed so each data type has its own method: trackProcError, trackUnitRunningDuration, trackCallerBindDuration and trackUnitLoad. The name trackEvent is kept for the generic logTag/eventId/map form that used to be onEventH. Because of that, a call like trackEvent(event) with a ProcErrorTrack object no longer matches the intent, and it may not compile. So I switch both call sites to trackProcError. EngineUnit and PluginUnit get the same switch.

I rename the calls rather than adding an overload of trackEvent. An overload would keep the ambiguity the rename is meant to remove. Nothing else in the logic changes: event fields, log lines and the Result returned stay the same. I still need to check what type eventDispatcher is and confirm it exposes trackProcError. A test should confirm that both paths deliver the error through the proc_error channel.